The binding for the alarm-type selection row is hard to read and maintain because its model, its click dispatcher and the dispatcher's listener interface all have opaque, numbered names. The model's accessors (enabled, label, colour, callback) also hide what they mean for an alarm-type choice. Anyone changing this row, or the other bindings that share these pieces, has to reverse-engineer each name first. The model type, its accessors, the click dispatcher and the shared binding helpers should have names that say what they represent: checked state, display type, colour code and the type-selected callback. Runtime behaviour must not change.

Today ClickableTextBinding holds an ItemModel4 through the viewModel field it inherits from AbstractBinding. When bit 0 or bit 1 of dirtyFlags is set, the rebind reads isEnabled(), getLabel() and getColor() and pushes them into headerText. With no model it uses false, a null label and colour 0 instead. Clicks go through a Dispatcher6 built with id 1, which calls back into onItemClick. That method pulls getCallback() off the model, invokes it with the model if it is non-null and discards the Unit result. setVariable accepts the model only for variable id 275 and returns false for any other id.

Nothing here is functionally broken. The trouble is that the names say nothing. "ItemModel4" and "Dispatcher6.Listener" give no hint that this is an alarm-type selection row. "isEnabled" actually carries whether the option is checked. "getLabel" is the display type, "getColor" is a colour code and "getCallback" is what fires when a type is selected. Sibling bindings have the same problem. LanguageSettingBinding calls LLHr, Cb, razV and dFEn, which are really setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn.

I want a straight rename across every use, not an alias or adapter layered on top. A wrapper type around ItemModel4 would leave two names for one concept and add an object to the bind path. The layout's variable id 275 and the dispatcher id 1 stay the same, so the data-binding contract does not move. Only the Java-side names change: the model becomes AlarmSelectionUiModel with isChecked, getDisplayType, getColorCodeHex and getOnTypeSelected. The dispatcher becomes ClickDispatcher2, and this class implements its ClickListener.

Behaviour must come through untouched. The null-model branch still yields false, a null label and colour 0, which is fully transparent. The callback's result is still ignored, and a null model or null callback is still a silent no-op. The dirty-bit test still masks with 3, so both bits still trigger a rebind. Beyond this file, the viewModel field type in AbstractBinding has to follow. So must every other class that implements or constructs the old dispatcher and listener, and every binding that called the old helper names, LanguageSettingBinding among them. The layout XML's variable type and any code that builds or reads the model probably need the same update, and I still need to check those.

A test should bind a model and check that headerText shows the display type, uses the colour code and reflects the checked flag as its enabled state. It should also check that a click invokes the type-selected callback exactly once, with that same model. With a null model, or a model whose callback is null, a click must do nothing and must not throw. setVariable should return true for id 275 and false for any other id.